In the shared Utils helper, the bottom sheet dialog's show listener casts its dialog to a local named `dialogg`. It reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

Inside the `onShow` callback in Utils, the `DialogInterface` parameter is cast to `BottomSheetDialog` and stored in `dialogg`. That local is then used to find `design_bottom_sheet`, whose parent `CoordinatorLayout` and `BottomSheetBehavior` get set up. The doubled "g" exists only to avoid clashing with the parameter `dialog`, and that makes it look like a mistake. I rename it to `bottomSheetDialog`, which states its type and role. I keep the parameter name as it is because it comes from the interface signature and is used by the cast. The same clean-up is going on elsewhere, where methods like `exam_terms` and `student_zero_attendance` become descriptive names.

This is a purely local rename inside one anonymous class. Both places that use the variable, the declaration and the `findViewById` call, have to change together. Nothing outside this method refers to it. Behaviour is identical: peek height is still set from the sheet's height. No new test is needed beyond the build compiling and the bottom sheet still opening at full height.